The backend selection dialog's callback types do not line up across the chooser classes. The field and constructor in BackendSelectedHandler use a plain `Function1` that probably resolves to a different interface than the Kotlin function type callers pass. Choosing a backend must reach the caller's callback and then close the dialog.

Today BackendSelectedHandler stores `onChangeBackend` as an unqualified `Function1<EnvironmentConfig, Unit>`. It also takes it that way in the constructor and casts the incoming `? super EnvironmentConfig` function to that type. In this codebase more than one `Function1` is in play; another file imports `functions.Function1`, for example. So the bare name probably binds to something other than Kotlin's function interface. A lambda handed down from BackendChooser or BackendChooserRecomposer then fails to type-check or fails the cast. I will spell out `kotlin.jvm.functions.Function1` on the field, the constructor parameter and the cast. This pins the meaning without reshuffling imports, which would also affect the `implements Function1` clause. I leave that clause alone, though I still need to check what it resolves to.

The same qualification has to go into BackendChooserRecomposer's field and constructor, and into `BackendChooserKt.BackendChooser`. That way the callback keeps one type from the composable down to the handler. The generic cast stays unchecked, so a mismatch would only show up at invoke time. A test should build the chooser from Kotlin with a plain lambda and select a backend. It should then assert that the lambda receives that EnvironmentConfig and that `dialogVisible` ends up false.